In the driver upload screen, three methods each build a Retrofit client and keep it in a local variable named `passportresponce`. The name is misspelled and misleading. The object is not a passport response. It is the ServerAPI client used for the driver detail call and for both document upload calls. Anyone reading or changing these methods has to work out what the variable really holds. I want the local client in each of these methods to have a short, accurate name. Nothing else should change: the same endpoints, the same arguments and the same callback handling.

Three methods in the activity share a pattern. The first sends the driver details through `getdriveruploaddetails`. The other two are `document` and `documentupload`, which call `getAddAuto` and `getAddAutoV1` with a list of multipart parts and a map of request bodies. Each one builds a Retrofit instance with the same base URL and a Gson converter, creates a `ServerAPI` from it, and keeps that in a local `val passportresponce`. It then uses the variable once to start the call and enqueue a `Callback<AddAutoResV1>`. The name does not describe the object. It suggests a response, and a passport one at that, when the object is the API interface proxy.

The fix is to rename the local to `api` in all three places and update each call site. `api` is short and says what the value is. Each variable is a local `val` used only on the line that starts the request, so the rename has no effect outside its own method. I am deliberately not doing the larger cleanup the repetition invites, such as pulling the Retrofit builder into a shared property or helper. That would change when and how often the client is built, and it would touch more code than a naming fix needs. It can be its own change later if it is wanted. The nearby misspellings are also out of scope: the class name, `getdriveruploaddetails`, and the `TEMP_TAG` logs. Renaming the class would reach manifests and intents, which is outside this file's locals.

The edge cases are few. I need to check that no other identifier called `api` is in scope in these methods, such as a class property, so the local does not shadow something the callbacks depend on. Inside the anonymous callback objects I should confirm nothing refers to the old name. Any other functions in the file that may still declare `passportresponce` can be renamed the same way for consistency, but they need a look first rather than a blind replace.

No behaviour changes. The URL, converter, call arguments and callback bodies stay the same, so no new test is needed beyond compiling. If upload tests exist, they should still pass unchanged. A quick manual check that submitting driver details and uploading a document still reach the `onResponse` handlers would confirm nothing was missed.